The language picker dialog builds its options and works out the current selection using local variables named as if they held countries ("countryNames", "countryValues", "countySelected" with a typo, and a bare "sel"). The dialog picks a language from DE, FR and IT ISO codes, not a country. The misleading names make the code harder to read and easy to misunderstand, for example by mixing up country and language codes. The wish is to rename these locals so they say what they hold, with the dialog behaving exactly as it does today.

In onCreateDialog the dialog fills a names array from the view model's DE, FR and IT labels and a parallel array of LanguageEnum lngIso codes. It reads the current ISO from viewModel.manager.lng.currentLanguageIso and loops over the codes to find the index to check, keeping -1 when nothing matches. On a click it dismisses the dialog and takes the code at the clicked index. If setCurrentLanguage returns true, it tracks the change and tries to restart via MainActivity. Every value here is a language, yet the locals are called country, and one is misspelled "countySelected". The existing comments already talk about language and ISO codes, so the names are the only thing out of step.

I only rename: languageNames, languageIsoCodes, currentLanguageIso, checkedIndex and selectedLanguageIso. checkedIndex matches the meaning of the checkedItem argument of setSingleChoiceItems. I keep the loop, the equals comparison, the -1 default and the array order as they are. Swapping to indexOf or zipping the two arrays into pairs would be tidier, but it goes beyond a naming fix, and the comment about the two arrays sharing positions still holds as written.

Only local variables change, so nothing outside this method should be affected. I still need a quick search to confirm no other code refers to these names. A test, if one exists, should pin down that the current language's entry is checked, that an unknown ISO leaves nothing checked, and that clicking an index passes the matching ISO code to setCurrentLanguage and trackOnLanguageChanged.